StreamReader's shared message buffer is read and modified from more than one thread without coordination. The reader loop appends characters and, on an end-of-transmission character, copies and clears the buffer. Meanwhile the close path flushes whatever is left. When close runs while the loop is still working, a message can be duplicated, cut short, or lost. Each buffered message should be delivered to observers exactly once and intact. Observers should still be notified with the complete text, and the existing rules on minimum message length should stay as they are.

Right now the run loop reads characters while the reader is ready. It appends ordinary characters to myBuffer. On myEndOfTransmisson with a non-empty buffer, it copies the text into temp, clears myBuffer, and notifies observers. The close path checks whether myBuffer.length() is greater than 1, notifies with myBuffer.toString(), and then deletes the contents. Nothing coordinates the two paths. Close can read the buffer while the loop is appending, or both can deliver the same text, or a delete in one can wipe characters the other has just added. The close path also deletes after notifying, so anything appended during notification is lost.

I plan to synchronize on myBuffer, which both paths already share. Only the buffer work goes inside the lock: the length check, the append, the copy to a String, and the clear. Each path takes a local message out of the critical section. If it is non-null, that path calls setChanged and notifyObservers after releasing the lock. Locking the whole method, or holding the lock during notification, would run observer code under our monitor. That invites deadlock if an observer calls back into the reader, and it would block the read loop for as long as observers take. Moving the delete before notification in close also keeps the snapshot-then-clear order consistent in both paths.

The thresholds stay as they are: greater than 0 on end-of-transmission, greater than 1 on close. Two consecutive EOT characters still produce nothing. The sibling StreamReader gets the same treatment. A test should append text, race close against an EOT, and assert that observers receive each message once, in full. It should also check that a single leftover character is still not delivered.